On a phone, a user who opens the IELTS listening practice test list and taps a row that needs the PRO version gets an upgrade dialog. Nothing checks today that this dialog, at a real phone size, shows every word of its text uncut and fits within the screen width. Nothing checks either that a finger tap on its buy button actually takes the user to the PRO version screen. I want a test that covers this on a typical phone screen, so that a layout change cannot quietly clip the dialog's text or break the path to upgrading.

The listening jobs tests in this class open a content type, wait for the fragment and its views, and then assert on counts and texts such as the practice count and the listen-and-write count. None of them runs at a phone's size or renders text for real. So the upgrade dialog a locked row raises is never measured. A dialog can look fine in a logical check while its text is cut off on a 360dp-wide screen, or while its button does not respond to a real tap.

I will add one test that runs with the qualifiers w360dp-h640dp-xxhdpi and native graphics mode, so text layout has real heights to compare. It opens IELTS_LISTENING_PRACTICE_TEST and waits for rv_ielts_item to exist. It also waits until the adapter has at least three items, so a second child is laid out. It settles the app through AppStart, taps the row at index 1, and treats that row as locked. That probably depends on the purchase state this class sets up, and I should confirm it before relying on it. Then it taps btn_buy_pro on the dialog and asserts that the next started activity is PROVersionActivity.

I don't want to repeat the "every text shows whole" walk here. The new phone-dialog test class already has a static helper, shownWhole. It settles, takes the latest dialog, asserts it is showing with a decor width above zero and at most 1080, and checks each visible non-empty TextView's layout height against its inner height. Calling it from this test keeps a single definition of "whole". It also hands back the dialog, so I can find the button on it. For the taps I use AppStart's tap instead of performClick, since the point is that a finger tap works. I still need to check how that helper delivers the touch.

The same effort touches LanguageHelper so its dialog content is set from the layout id and bound afterwards. AppStart also now draws shown dialogs at their own window size. This test only needs the imports for AppStart, PROVersionActivity, the new dialog test class, Config and GraphicsMode. The test should pin down three things: the dialog's words are whole, it is no wider than the phone, and the buy button leads to the PRO activity.